After a round of Phỏm ends, the table shows each player's score but does not mark who won. The player with the fewest points should be shown "Thắng" (win) and the others "Thua" (lose). On equal points, the program's own seat, which comes first in order, wins. This lets players see the result at a glance.

When a round finishes, the test sees `table.inRound` turn false and seat 0's score equal the rank sum of the remaining hand. The result stays on the table while the peer readies the next round. The room icons, though, carry nothing that says who won. I want each seat's room icon to show a win/lose label once the round ends. The winner is the seat with the lowest score, and on a tie the earliest seat in order wins, so seat 0 wins ties against the peer. I'll compute that from the scores already on the table rather than pass a separate flag.

The `winLabel` in the room icon also needs to be set with the matching text. This probably happens wherever the end-of-round scores are applied. The test should read each icon's `winLabel` through the existing reflection helper and wait until it is visible on exactly one seat. With two seats, that is seat 0 when its score is less than or equal to the peer's score, and the peer otherwise.